Choosing a screen-rotation setting, such as Auto, only takes effect after the app is restarted. The running activity stays locked to portrait until it is created again. Picking a rotation choice in settings should change the orientation of the current screen right away, so users see their choice work without relaunching.

Today rotationRow only calls ScreenOrientation.setOrientation, which stores the mode. MainActivity reads that mode when it is created and sets its requested orientation from it then, so a running activity keeps its old lock. The fix belongs in the row's click handler. It should take the activity from LocalContext when the row is composed, cast it to MainActivity, and, after saving the mode, set requestedOrientation from its computeOrientation with the current configuration. That reuses the same rule MainActivity applies at creation, so there are no duplicate orientation rules. The cast has to be a safe one (as?), because the row can be hosted by some other ComponentActivity, as the existing settings tests do. In that case only the mode is saved.

The test should build a real MainActivity through Robolectric and put a single Auto rotationRow into it. After tapping the row it asserts that requestedOrientation becomes SCREEN_ORIENTATION_UNSPECIFIED. Since the mode is app-wide, the test, like the one before it, restores "portrait" afterwards so later tests start from the defaults.